In the player search adapter item, the search view is hidden when the view is set up, but it never becomes visible again. The delayed reveal shows the item's root view instead of the search view, so the search field stays invisible. It should reappear shortly after setup.

The setup method takes the item's root view `v` and sets the `search_view` child to `View.INVISIBLE`. It then posts a runnable with a 50 ms delay on that same child, and the runnable calls `showView(v)`. `v` is the root, which was never hidden, so the reveal does nothing useful and the search view stays invisible. The comment has the same mix-up: it says the "item view" is made visible. So the fix is to pass `findViewById<SearchView>(R.id.search_view)` to `showView` and to reword the comment to say the search view itself comes back.

I keep the posted delay and the return value as they are. The result is still true when the runnable is queued, or null when no `search_view` exists. Inside the runnable the lookup returns a view, because the post only happens on a non-null `search_view`. `showView` probably only sets visibility, but its handling of the passed view still needs a look. A test should check that the search view is `VISIBLE` once the delay has passed.